Several YouTube player listeners, TopicVideoReadyListener among them, accept a project-local player wrapper instead of the YouTube player library's own player type. The library's player type should reach these listeners directly, so that they line up with the library's API and the wrapper can eventually go away.

TopicVideoReadyListener implements YouTubePlayerReadyListener. Its onPlayerReady takes a youtubeplayer.YouTubePlayerController, and as soon as the player is ready it sets viewHolder.playing to true, before any video has loaded. The listener only uses the player it receives as a type. So the only thing to fix here is that the parameter type does not match the library's com.pierfrancescosoffritti...core.player.YouTubePlayer. The same mismatch exists in the sibling listeners, such as TopicVideoInitListener and TopicVideoStateListener.

I switch the import and the onPlayerReady signature to the library's YouTubePlayer. I do not add an adapter from the library player to the controller, because that would keep the wrapper alive. This override has to match whatever YouTubePlayerReadyListener now declares. That interface probably moves in step with this change, but it still needs a look, or the @Override will fail to compile. The behaviour of setting playing = true early stays the same. A test should pin down that the flag is set on ready, whatever the player argument is.